Saving a square publish draft again after reopening it loses its images. The images saved with a draft live in the draft's own folder, and re-saving, or reordering or removing images first, can leave files missing or wrong. Re-saving a draft should keep every image it still uses, and the folder should end up holding only that draft's images.

Right now the save routine empties the draft directory before copying anything, and each local image is copied to a fixed name based on its list position. When a reopened draft is saved, its source paths point at files already in that directory, so the wipe deletes the sources before they can be copied. Even without the wipe, a fixed name like image_0.jpg could be overwritten by another image moving into that position. Remote http(s) URLs are unaffected because they are stored as they are.

My fix is to copy first, giving each target a fresh name from File.createTempFile with an image_<index>_ prefix and .jpg suffix, so no copy can collide with a source. Once copying is done I delete every file in the directory whose absolute path is not in the returned list. Remote URLs in that list never match a file, which is fine. I still need to confirm that copyImageToDraftDir returns the target's absolutePath, since the cleanup compares by that. A test should re-save a loaded draft with its images reordered, then check that every returned file exists and that nothing else is left in the directory.